The response models for recommendations and products do their null-tolerant field equality through a helper called `zh.l_2`. The class and method names (`l_2.a`, `l_2.f`) say nothing about what they do. Anyone reading an `equals` method has to go and find that class to learn whether a null field is handled. We want these comparisons, and the matching parameter null checks in the mapper, to use the standard Kotlin runtime helpers the rest of the GraphQL layer is moving to. Equality results must stay exactly as they are today.

In `RecommendationProduct.equals`, the fields that are always present (`name`, `price`, `downloads`, `media`, `additionalFlags`) are compared with a direct `.equals` call. The fields that may be absent (`brand`, `marketcode`, `powerEfficiencyFlags`, `tireEfficiency`, `defaultCategory`) go through `l_2.a`. Each nested wrapper pairs a `typename` with one payload: `AdditionalFlag`, `Brand`, `Download`, `Medium`, `PowerEfficiencyFlag`, `Price` and `TireEfficiency`. All of them compare both fields through `l_2.a`. From how it is used, `l_2.a` is probably a null-safe "both null, or `a.equals(b)`" check, but its name does not say so, and I want to confirm that contract before relying on it.

The problem is readability and dependency hygiene, not behaviour. `l_2` is an unclear name, and it is spread across several models and the mapper. The adapter for this same model is moving to Apollo's `Adapter`, `CustomScalarAdapters` and `JsonReader`, and is also importing `Intrinsics` and `CollectionsKt`. Leaving the models on `l_2` would mean two helpers doing the same job. So I swap `l_2.a` for `Intrinsics.areEqual` here. In `ProductDataMapper` I also swap `l_2.f` for `Intrinsics.checkNotNullParameter`.

`java.util.Objects.equals` would give the same null-safe semantics without the Kotlin runtime. I prefer `Intrinsics` because the neighbouring code already depends on it. Using one vocabulary for both the equality check and the null-parameter check keeps things consistent. I do not switch every comparison to plain `.equals`. The nullable fields would throw on a null receiver, so I keep the current split between direct `.equals` and the null-safe helper. The order of the checks also stays the same.

The edge cases are about nulls. Two instances with `brand` null on both sides must still compare equal. Null against non-null must compare unequal, whichever side is null. In the mapper, `l_2.f` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Each call has to be reordered, or the check would test the string literal and never fail. `Intrinsics.areEqual(uvp, Boolean.TRUE)` must still treat null and false alike, which gives the reduced price.

The same replacement is needed everywhere `l_2` appears. That includes the fully qualified uses in `PowerEfficiencyFlag`, `ProductPrice` (including its nested `Saving`) and `ProductDimensionValue` with its `Price` and `Availability`, plus any other files that import `zh.l_2`. I will grep for those. The Kotlin standard library needs to be on this module's compile classpath, which still needs a look. The `hashCode` methods are not part of this work. Whether `l_2` can be deleted afterwards still needs a look for remaining callers.

Tests should pin down equality for these models. Two `RecommendationProduct` instances with all optional fields null must be equal. The same pair with a differing `marketcode`, or with `brand` null on only one side, must be unequal. Each wrapper must be unequal when only `typename` differs. For the mapper, a test should check that passing null for `currencyFormatter` fails with that parameter name. Another should check that `uvp` set to true, false and null chooses recommended retail, reduced and reduced respectively.